The bank test classes each load their JSON request fixtures in their own way. Some go through CmsJobs.file, and GdnxsTest keeps a private file helper that reads the file from a relative path. Because there is no single place that resolves a request file by name, every test class depends on how its own helper finds the files. I want all bank tests, SjbCmsTest included, to load requests the same way, so fixture lookup can be changed or fixed once and new bank tests have one obvious call to use.

SjbCmsTest reads every request through CmsJobs.file, passing names such as "sjb/allocation.json". It uses it in the call and payAndQuery helpers and directly in two tests that rewrite the loaded text with replace before sending it. GdnxsTest has its own static file method that builds Paths.get("requests/" + name) and decodes it as UTF-8. BjrcbTest, SrbCmpTest, JjccbCmpTest and JxnsbCmpTest use CmsJobs.file. So there are at least two loaders for the same requests directory. That spreads working-directory assumptions around and ties request loading to the CMS job helper, which payment-status polling code like GdnxsTest's doesn't otherwise need.

I'm putting the loading on BankFixture, in the example package, as a static request(name) that returns the file contents as a String. It belongs there because the fixture is what every bank test already depends on. Keeping it on CmsJobs would still leave non-CMS tests reaching into an unrelated class. The callers stay the same shape: they pass the same "bank/file.json" names and get a String back, so the replace calls in allocationToAnotherBanksAccountIsRefused and anAccountTheBankDoesNotHoldIsRefused keep working unchanged. SjbCmsTest and the other example.banks classes need an import of example.BankFixture.

Other work: GdnxsTest loses its private file helper and its nio imports. CmsJobs.file probably becomes unused and needs a look to see whether anything else still calls it. Request must read as UTF-8, as the Gdnxs helper did, so no fixture text changes. The existing tests are the check: they should pass with identical assertions on balances and eb statuses, which shows the loaded requests are byte-for-byte the same.